The headline list adapter no longer lines up with the headline data it is given. The model behind each headline now stores its fields under different names: the summary text, the date and the link have each moved. The adapter still reads the old names, so the headline screen cannot build or bind against the current model. I want headlines to keep showing their summary, relative date, title and optional link. The link row, the link tap and the share and notification actions should behave as before, reading the data from its new location. This matters because the news and headlines feed is otherwise broken.

The adapter's getView fills each row from a headline object. It puts the summary into summaryView, first as plain text and then as parsed HTML. It formats the date with AppUtils.formatRelativeTime and shows the title upper-cased in Locale.ENGLISH, all inside a try/catch. After that it shows or hides urlView depending on whether url is non-null and non-empty. The notification button passes title and summary to openSendNotification. The link click parses url into an ACTION_VIEW intent and, if that fails, shows a Toast that includes the url. The share method builds EXTRA_TEXT from summary, and adds " - " plus the url when one is set, followed by " via @ExampleBank".

The headline model's fields have been renamed as part of a wider reshaping of data classes; other listeners are moving from nickname/number to label/value and from link/title to code/name. For headlines the mapping I'm applying is summary to key, date to type and url to subtitle. title keeps its name. That mapping reads oddly. The body text now lives in key, and the value given to formatRelativeTime comes from type. So I should check the model and wherever it is filled, probably the headline parser, to confirm that type really carries the timestamp string and key the HTML body. If it doesn't, the row will show the wrong text even though it compiles.

I'm keeping the change to renaming field accesses and not reshaping the adapter. I could add getters or adapt the objects into a local headline view model. But the other call sites use fields directly, and a thin wrapper would only hide the mapping. Every use needs to move together: getView, the URL visibility check, the click listener, the Toast message, the notification button and both branches of the share method. If one old name is left behind, the code won't compile. The null-or-empty guard on the link carries over unchanged in meaning, so headlines without a link still hide urlView and share without the " - " part.

A Robolectric test should bind one headline with a subtitle and one without. It should assert that summaryView shows the HTML-rendered key and that dateView shows the relative time built from type. It should also assert that urlView is VISIBLE or GONE to match. Triggering the link click should start an ACTION_VIEW intent whose data is the subtitle. The share intent's EXTRA_TEXT should be key + " - " + subtitle + " via @ExampleBank" in the first case and key + " via @ExampleBank" in the second. The notification button should pass title and key.